The audio trim setter on the editor's audio object has been renamed, so the theme music builder no longer compiles against it. It also lacks the ThemeInfo-to-media-object conversion that theme components are meant to offer. The wanted outcome is that it builds again with unchanged trim behaviour.

Right now the builder calls audio.setTrimRange with beginTime as the start. When duration is -1 the end is beginTime + time. Otherwise the end is beginTime + duration if duration is above zero, and 0 if not. Then it sets volume 50. The audio object now exposes setTrim in place of setTrimRange, and MusicFilterHelper is moving to setTrim in the same way. So I only swap the method name at both call sites. I keep the arguments and the branch exactly as they are, because the comment documents that mapping and nothing about it should move. Theme elsewhere is also moving to getKey and getInfo, so I should check this class for any leftover old accessors.

I also add toMediaObject taking a ThemeInfo, to match ThemeAnimation's toMediaObjects. For now it returns null, so any caller has to handle null until a real conversion is written. Tests should pin the trim for three cases. With duration -1 the trim is beginTime to beginTime + time, for example a begin of 2000 and a length of 30000 give 2000..32000. With a positive duration the end is beginTime + duration. With zero or a negative duration the end is 0. Volume should stay 50 in every case.